The class `io.agora.classroom.ui.goup.a_2` is used as a general callback in several places. Its name says nothing about what it does, so call sites are hard to read. It should have a meaningful name, and every reference across the project should keep compiling and behaving the same.

In `WhiteboardLiveConsumer`, case 4 of the switch casts the stored target to `a_2` and calls `invoke(obj)` on it. Elsewhere `a_2` is built with a target and an integer selector, as in `a_2(model, 12)`, `a_2(activity, 10)` and `a_2(targetSelf, 6)`, and it is used as a listener type in `MeetingTimeAdapter`. So it appears to be a dispatcher that routes an action by a numeric code. I am renaming it `ActionDispatcher` rather than wrapping or aliasing it, because a second name for the same class would only add confusion.

The rename is purely mechanical and changes no behaviour. I have to update the class declaration itself along with every import, fully qualified reference, cast and constructor call: the consumer here, `MeetingTimeAdapter`, `PlaybackCallback`, `OrderActionRunner` and `UpdateDialogClickListener`. Anything that loads the class by name through reflection or keep rules still needs a look. A build passing, plus the existing paths that hit case 4, should confirm that nothing changed.